In DriverCardActivity, the block that uploads the four document photos (the driving licence, the driver's licence, and the front and back of the ID card) reads the server's "exeFlag" result into a local variable called exeParams. That name suggests request parameters, not a success flag, and it makes the upload code harder to read and to review. I'd like the local variable renamed in all four places so it matches the response field it holds. Upload behaviour, the stored image URLs and the file cleanup must stay exactly as they are.

In each of the four upload blocks the code does the same thing. It sends the picture file with UploadUtil.uploadFile to the login server's upload URL. It parses the result into infosMap with JSON.parse, but only when JSON.isValidObject accepts the result. It then checks that infosMap is non-empty and that it has an "exeFlag" entry. That entry is converted with SpdUtil.toBoolean into a local Boolean named exeParams. When that value is non-empty and equal to true, the block stores infosMap's "saveUrl" under picXsz, picJsz, picSfzA or picSfzB in images and deletes the local file with SpdFileUtil.deleteFile. A comment in the first block says the file is deleted only after a successful upload, and otherwise stays in the system directory.

The problem is only the name. exeParams sounds like a set of execution parameters, yet the variable holds the boolean form of the server's exeFlag. Anyone reading these blocks has to look at the right-hand side to learn what the variable means. I'll rename it to exeFlag so the local matches the response key it comes from.

I could pull the four near-identical blocks into one helper that takes the file and the images key. The code clearly invites that. But the request is for readability with no change in behaviour, and a refactor would widen the review and risk small differences, such as where picFile comes from in each branch. So I'll keep the change to a rename in each block and leave the structure alone. The condition stays as it is: the SpdUtil.isEmpty check and the comparison with true. A Boolean compared with true unboxes, and the null guard before it still comes first, so the logic is the same.

Each variable is declared inside its own if-block, so the four renames can't clash with each other. I still need to check that no other local or field named exeFlag is in scope around these blocks where it could be shadowed or confused. I also want to be sure the string key "exeFlag" passed to infosMap.get stays untouched, because only the Java identifier changes. Nothing outside these blocks refers to the local, so no other file needs to change.

No behaviour changes, so a test doesn't need new assertions, but the existing behaviour is worth pinning down if it isn't covered already. With a response whose exeFlag is true and which has a saveUrl, the matching images key should be set and the file deleted. With exeFlag false, missing, or an invalid JSON result, images should stay unchanged and the file should remain on disk. Running that for one of the four keys before and after the rename confirms it is purely cosmetic.